On the first tap of the news tab, the list asks for page 1 twice. When the list is shorter than a page, answers are handled with whatever page index holds when they arrive, so items can show twice. Each item should show once, and a test should prove it against a shortened news list.

Today UpdateTest is the only test that serves its own data. It stops `server`, sets the `apiserver.data` system property to a temporary folder, and starts `ApiServer.start(AppStart.SERVER_PORT)` again. It clears the property in a finally block so that later servers read the stock data. The new MessageListTest needs the same steps so it can serve a `news.json` cut down to three items. I don't want a second copy of that sequence, so I'm moving it into AppTestBase, which probably already owns `server` and the ApiServer import. It becomes a protected method that takes a plain File, so callers pass `getRoot()` of their TemporaryFolder. UpdateTest then calls it and drops its own ApiServer import. The finally block stays: if the start fails, the property still has to be cleared.

The fix itself is in MessageFragment and HomeFragment. Each request keeps the page it asked for and decides between replacing and appending by that page, not by `pageIndex` at answer time. The test holds the io-scheduler requests and runs the two page-1 answers in turn. Page 2 is asked for between them. The test should then check that each item shows exactly once.